Several test classes each carry their own copy of the QR-scan login sequence: create the login QR, poll its status, merge the returned user. Any change to that flow means editing every copy. The tests should share one login routine so the sequence lives in one place.

Today QuizScreens.login() builds a LoginApi through ApiFactory and calls createLoginQrcodeSimple with fixed arguments to get a sid. It then polls getQrcodeStatus(sid, 0), reads "user_login" out of cmd_data, parses it into a LoginInfo with JsonUtils, and hands it to UserManager.mergeLoginUser. After that it calls settle(). NluInterceptActivityTest, PkCompetitionTest, HistoryAndBoughtListsTest, DailyActivityTest, SettingsAndProfileTest, HelpAndFeedbackTest and probably others repeat those same lines, most naming the LoginApi variable login rather than api. I am moving them into one static helper in app.login. The per-class wrappers stay, because each ends with its own idling step: settle(), idle(), or the main looper shadow. Only the shared network-and-merge part belongs in the helper.

In this file I replace the body with the helper call and keep settle(). The JsonUtils, LoginInfo and LoginApi imports then drop out. ApiFactory and UserManager stay, since other code probably still uses them. In HistoryAndBoughtListsTest I keep JsonUtils, which that class still needs. The helper has to live somewhere every test module can see it, which still needs a look. Behaviour should not change, so the existing login-dependent tests are the check.